When a deferred provider becomes ready, it hands the supplier to its waiters through a single consumer. Today a kind-17 WaiterNode, the link that chains earlier waiters to a new one, takes no results. Chained waiters therefore never receive the ready supplier. Every waiter in the chain should be notified, the earlier ones before the later ones.

WaiterNode today is only a Configuration. Its onJsonResult switches on kind, and any kind without a case, 17 among them, throws "takes no results". The class comment describes kind 17 as a chain link whose owner is the earlier waiters and whose next is this waiter. The provider's ready path (TaskRunnable case 8) now types its waiters as app.provider.Consumer and calls accept(supplier) on them. A chain node that is not a Consumer can't sit in that slot. I'll make WaiterNode implement Consumer and have accept forward the supplier to owner first, then to next. That gives registration order and treats each side as another Consumer, so nested chains recurse naturally.

I'm not adding a kind check in accept. Only kind-17 nodes are probably ever stored as waiters, and any other kind would fail on the cast anyway. I still need to check where waiters are added, so that owner and next really are Consumers, including the first waiter, which has no node. A test should chain three waiters, make the provider ready, and assert that each waiter receives the same supplier exactly once, in the order they were added.